When the crop view leaves a fixed aspect ratio for free cropping, the new crop box is inset from the image edges by an amount based on the raw bitmap size. On large photos that inset is far too big, or the box can even collapse. Also, rotating by a half turn plays a zoom animation although the image's fit size does not change. The crop box should sit just inside the shown image, and half-turn rotations should not zoom.

In the branch where aspectRatio falls outside 0.5 to 2.0 and is reset to -1 with changeRect set, cropRect is built from boundLeft/Top/Right/Bottom moved inward by bitmapWidth or bitmapHeight times (1 - minScaleValue). Those are the bitmap's pixel sizes, not view coordinates. A high-resolution image shown scaled down gets a huge inset, which can push the left edge past the right. The bounds are in view space, so the inset must be too. I will use bw and bh instead, which I take to be half the shown width and height. That makes a 1000 px shown width with 0.96 give a 20 px inset per side, and I will update the comment to match. I still need to confirm that bw and bh are in scope there and really mean half sizes.

In the rotation animation, animScaleX/Y are set from fitScale / scale whenever rotation % 180 is 0, whatever the step. When angle is a multiple of 180, width and height do not swap, so there is nothing to zoom. I add a first check: if angle / 90 is even, both scales are 1.0. The existing rotation-based cases stay as they are for quarter turns. A test should check that a half-turn rotation keeps both anim scales at 1.0, and that free mode on a large bitmap gives a valid cropRect inside the bounds.